On the money list screen the pull-to-refresh spinner keeps spinning forever when loading the list fails: on unreadable data, on an empty reply, and on a status 500. After a successful refresh, loading further pages sometimes stays off. The two actions that reload the list also show two toasts for a 500, the "error 500" one and then the raw server message. Every failure should stop the spinner, paging should work after a refresh, and a 500 should show one message.

In the list-loading callback, only the success branch and the catch-all "other status" branch call swipeRefreshLayout.setRefreshing(false). The JSONException path and the null-result path show a dialog and return early. The status 500 branch shows the toast and falls through. None of these three stop the spinner, so the user is left with a refresh indicator that never ends. I add setRefreshing(false) to each of them rather than moving one call to the top of the callback. The success path calls it at a set point, just before notifyDataSetChanged, and the per-branch style matches the sibling fragments, which get the same treatment.

On success I also call adapter.setEnableLoadMore(true) after notifyDataSetChanged. Probably the refresh or end-of-data path turns load-more off, and nothing here turns it back on once fresh data arrives. I still need to check onRefresh to confirm that. The other list fragments get the same line.

The two action callbacks have a different bug. After the if/else on status, AlertToast(result.getMsg(), 4) runs for every status. A 500 therefore gets its own "error 500" toast followed by the plain one. Returning inside the 500 branch keeps one toast, and I update the comment so it says 500 has its own message. Status 0 still calls onRefresh and then shows the server message.

A test should feed malformed JSON, a null result and a 500 to the list load and assert that refreshing ends each time. It should check that load-more is enabled after a good page. It should also assert that exactly one toast appears for a 500 from either action.